The setting guide activity no longer builds against the current shared Compose components. The bottom-sheet guide composable, the Glide image helper, the holder for the built-in guide content and the experimental Material3 and Glide APIs used here have all moved on, and other screens have already been brought in line. I want this screen to compile and behave exactly as before. It should show the title and description, the given guide image or the built-in guide content as a fallback, and re-expand the sheet on request. It blocks the build and the in-app update flow the activity belongs to.

Right now onCreate builds a ModalBottomSheet and passes SettingGuideModal the arguments titleResId, descResId, content and showSheet. Inside content it draws an AppBox. If imgResId differs from DrawableResources.img_ask_permission_banner_full_4, it loads that image through appGlideImageResId, imported from the bare components package. Otherwise it falls back to SettingGuideComposables.instance.getContentLambda(). None of these names fit the current component layer. The image helper is now AppGlideImage in app.components, as the other screens already import it. The sheet composable now takes title, content, guidContent and closeAction. The guide content holder is reached directly, without an instance accessor. ModalBottomSheet and rememberModalBottomSheetState are experimental Material3 API, and the Glide Compose integration is experimental as well, so onCreate needs an opt-in for both. The bare companion object declaration also gets an explicit body.

I could wrap the old names in small adapters so this file stays untouched. That would keep two vocabularies alive when every neighbouring screen is already migrating. So I rename the call sites. The new names map one to one. titleResId goes to title, descResId to content, the guide slot to guidContent, and the callback to closeAction. I keep the closeAction body as it is, launching sheetState.expand() in the scope, because the comment says the modal content uses it to bring the sheet back to full height. I should still check that the sheet composable really calls it for that. I put the opt-in on onCreate, not file-wide, since that is the only place that touches these APIs.

The edge case I care about is the fallback. When no image id is given, or the sentinel banner id is passed, the built-in content must still appear instead of a Glide load. A test should cover both branches of that check, the title and description reaching the sheet, and the callback expanding the sheet.